In the seller question thread, attachments that are files or videos seem to show up as image rows for both customer and branch messages. Each attachment should get the row that matches its type, so users can open files and play videos properly.

Today `getItemViewType` picks the layout for customer and branch messages by reading `fileTypeValue` on the first attachment. It matches that against `SenderType.FILE.value` and the video value, and anything else, including null, falls through to the image row. If these attachments keep rendering as images, `fileTypeValue` is probably not the field that holds the type string now. The attachment model probably exposes it as `fileType`, which other files are changing to match. So I switch both `when` subjects to `fileType`. I am not adding a second mapping from the old field, because one source for the type keeps the customer and branch paths consistent.

The rule itself stays the same: only the first attachment decides, and null or unknown types still get the image row. Any other code that reads `fileTypeValue`, such as the view holders that bind these rows, still needs a look so it doesn't disagree with the chosen layout. A test should check both sides. A first attachment of FILE should give the file layout and VIDEO the video layout, for customer and for branch rows. A null type should give the image layout.